The app's screen ViewModels, including LongTermPrivateActiveReservationViewModel, have @Inject constructors, but Hilt cannot yet supply them to screens through its standard ViewModel lookup. They should be marked as Hilt ViewModels, so that screens can get them from Hilt with their dependencies and SavedStateHandle provided, as part of moving DI to Hilt.

LongTermPrivateActiveReservationViewModel already has an @Inject constructor taking ModuleFactory.Factory, SwitchSliderHandler.Factory and other dependencies. Dagger can build it, but Hilt's ViewModel factory only knows about classes annotated with @HiltViewModel. The same holds for many other ViewModels: SoftReminderViewModel, RatingViewModel, PrivacyPolicyViewModel and so on. The fix is to add the annotation and its import to each one and leave the constructors alone. The existing @Inject constructors are what Hilt needs, so no hand-written factory or extra binding module is needed.

Every constructor parameter must be available in Hilt's ViewModel component. That includes the assisted-style factories here and stores like FlexibleReturnNudgeStore, so the providing modules probably still need a look to confirm they are installed in a reachable component. Any old ViewModel-map bindings for these classes may clash and should be checked. The hosting fragments and activities probably need @AndroidEntryPoint, and any custom ViewModelProvider.Factory should be dropped in favour of the default lookup. A test should check that each screen gets its ViewModel from Hilt with SavedStateHandle arguments filled in.